Quiz questions show wrong text when the content contains HTML entities. In code blocks, "&quot;" and "&amp;" stay as literal entity text, so a snippet with a string literal or a bitwise-and looks broken. In plain text parts the reverse happens: an escaped tag such as "&lt;header&gt;" is turned into a real tag before rendering and disappears, so "Which <header> declares printf?" loses the word. Fill-in-the-blank answers are wiped when the question is rebound, and clearing the field keeps the old answer. Text, code and typed answers should all show and be kept exactly as the user expects.

Right now the adapter decodes only "&lt;", "&gt;" and "&nbsp;" (the last into two spaces) with chained StringsKt.replace calls. It does this in two places: for the code portion that makes fullQuestionCodeSecondPart, and inside the loop over list2, where every part gets the same decoding. Even-indexed parts are text parts and go to Html.fromHtml. Odd-indexed parts are code. So text parts are decoded twice: once by hand, then again by the HTML parser. An escaped "&lt;header&gt;" becomes a real "<header>" tag before parsing, and fromHtml then drops it as markup. That is the bug the new test checks: the text should read "Which <header> declares printf?".

For code, I need "&quot;" and "&amp;" decoded as well. The order matters. "&amp;" has to be replaced last. If it went first, a source string containing "&amp;lt;", which means a literal "&lt;" on the page, would become "&lt;" and then "<" on the next pass. Doing it last turns "&amp;lt;" into "&lt;" and nothing more. I'll note that in the comment, because someone could easily reorder the chain later. Both code paths get the same five-step chain. It would be tempting to make one shared helper, but the two call sites are all there is, so I'll keep the inline form this class already uses.

For text parts, I'll pass the raw questionSourceCode straight to Html.fromHtml on both the API 24+ branch (flag 63) and the legacy branch. The parser already decodes entities, and it is the only thing that can tell escaped text from real markup. I'll still compute replace2 at the top of the loop, because the odd-index code branch uses it. Only the even branch stops reading it. The comment there needs to say that text parts are left to the parser.

The fill-in-the-blank holder calls setText("") on editTextBlank every time it binds. When a RecyclerView or pager rebinds a page, the user's typed answer disappears from view even though QuizQuestionIdArray still holds it. I'll bind question.getUserBlank() instead. This probably needs a look if getUserBlank can return null: EditText.setText(null) shows an empty field, so that should be fine. The setText call also fires the TextWatcher. Rebinding with a non-blank stored value will then call setUserBlank with the same value and invoke onChangeOption again. That looks harmless, but I should check that the callback is idempotent.

The watcher itself ignores blank input. So if the user clears the field, the old answer stays stored and would be submitted. I'll add an else branch: when the text is blank and the stored answer is non-null and non-blank, set it to "". I'm deliberately not calling onChangeOption with an empty answer here. The current contract only reports non-blank input, and whoever listens to that callback may not expect empty strings. The null/blank guard also stops the setText("") that happens on rebind from writing over and over. One more detail: input that is only whitespace also counts as blank, so " " clears the answer. The test types " Return" with a leading space, which is not blank, so it is stored as-is.

The test should pin down that an escaped tag inside a text part renders as literal text. The existing assertions on the code view's text should still pass, since code decoding only gains entities. I'd also like coverage for "&quot;" and "&amp;" in a code part, and for an answer that survives navigating away and back.